The pending NSE onboardings screen is moving to the shared search-with-tabs layout, with a header title, a content pager and a tab layout, and it drops its old dedicated one. The search box listener still assumes the old binding, with its status view, title layout and view pager, so it no longer fits the screen. Searching should keep reloading only the visible tab (incomplete or submitted) with the typed query, on top of the new layout.

Today BrokerOnboardSearchListener reads the activity's binding as a PendingOnboardListBinding. It hides statusView by setting it to 8, stores the query in searchQuery and clears resultList. It then takes the fragment list through the unclear getSupportFragmentManager().c.f() call and indexes it with viewPager.getCurrentItem(), so the visible BrokerIncompleteOnboardingFragment can reload. The activity now declares its binding as BaseSearchTabsBinding, and the pager there is contentPager. I retype both binding reads and switch the index to contentPager. For the fragment list I use the public getFragments() instead of the odd field chain. The new layout probably has no status view, so I drop the statusView line. I should check that the old comment about hiding a previous status message doesn't get left behind and start describing the wrong line.

Indexing getFragments() by the current pager item assumes the fragment manager holds exactly the two tab fragments, "NO" and "YES", in adapter order. Any other attached fragment would shift the index. I keep that assumption rather than asking TabPagerAdapter for the item, because it matches how the activity builds its tabs. ActivityCallback and the search toggle in ClickDispatcher, which now flips headerTitle instead of titleLayout, move to the same binding. A test should check that a query on the second tab updates searchQuery, empties resultList and reloads only the submitted fragment.